RegisterMenu's imports no longer resolve. The frame factory has moved to a single shared home under the dialog frame package. The register history factory and the report history class have been reorganised, so the old CreditReceiptHistoryPanel.HistoryFactory and RegisterHistory.ReportHistoryWindow references are stale. The menu should compile again against the current types. The history and report history entries should open the same windows as before, and report history should still require root mode.

RegisterMenu currently imports FrameFactory from the frame.holder package. It pulls HistoryFactory out of CreditReceiptHistoryPanel and opens the report history through RegisterHistory.ReportHistoryWindow. Those locations are gone. FrameFactory now lives in the dialog.frame package as a generic factory that keeps one frame and offers getOrCreate and show. The report history is its own ReportHistory class with a nested ReportHistoryFactory. RegisterTab is being moved over to these same types, and it already calls RegisterHistory.HistoryFactory and ReportHistory.ReportHistoryFactory with a shell and then show(session). I want RegisterMenu to match.

I'll repoint the three imports. In the report history action, inside runChecked(true, ...), I'll replace the construction with new ReportHistoryFactory(shell).show(conn), which keeps the root-mode flag unchanged. The HistoryFactory call site probably keeps its shape, since only the enclosing class changed, but I should check that its constructor still takes a shell. I considered keeping a ReportHistoryWindow alias, but that would leave two names for one thing, so I won't. I still need to confirm that ReportHistoryFactory's show accepts a Session, as RegisterTab's call suggests. A useful check is that both menu entries still open their windows and that report history remains refused outside root mode.